The search panel code is hard to read because several local variables have throwaway names. The constructor and the collection-switching method both hold a settings key prefix in a variable called `s` and the rows text in one called `v`. The criteria enable/disable routine uses `c1` through `c4` for the four widgets in each criteria row. Anyone changing how collection descriptions, column order or criteria rows behave has to work out what each of these holds. Give these locals descriptive names so the code documents itself, with no change at all in behaviour or in the settings keys that are read.

The constructor builds the string "collection1.description" into a local named `s`. It reads `s + ".visible"` and, if that is "true", reads `s + ".rows"` into `v` and parses it as an integer with a default of 3. The method that selects a collection builds "collection" + (collection + 1) into another `s`, which sits oddly at column zero. It then reads the description visibility and rows, the column order, the list header visibility, and each column's `FieldStyle`, all from that prefix. `setCriteriaEnabled` walks `queryFields` and pulls one element each from `andOrChoices`, `fieldChoices`, `containsChoices` and `queryFields` into `c1`..`c4`, then enables or disables them.

Nothing here is broken. The problem is that `s` means two different things in two places: a description key in the constructor and a collection prefix in the selector. `v` and `c1`..`c4` say nothing about what they hold. I want names that state the role. In the constructor the prefix already includes ".description", so I'll call it `descriptionKey`. In the selector it is only the per-collection prefix, so `collectionKey` fits. `v` becomes `rowsText` in both places, since it is the raw string before parsing. The widgets become `andOrChoice`, `fieldChoice`, `containsChoice` and `queryField`, each the singular of the vector it comes from.

I could pull the duplicated description-rows parsing into a helper, because the constructor and the selector do almost the same thing. But the two build their keys differently, and that would turn a pure rename into a structural change. I'd rather keep this step behaviour-neutral and leave consolidation for later. I'll also leave the odd indentation of the `collectionKey` declaration as it is, so the change stays a set of renames and nothing else.

Edge cases come down to shadowing and completeness. `queryField` as a local could clash with a field of that name if one exists. I need to check that no member named `queryField` or `fieldChoice` exists that later code in the method relies on. The vectors are plural (`queryFields`, `fieldChoices`), so the singular locals probably don't collide, but the compiler will tell me. Every use of `s` in the selector has to be renamed, including the `FieldStyle.fromProperties` call deep in the column loop and the column-order and list-header lookups. If I miss one it won't compile. There should be no other `s` in scope that would silently pick up the reference, but I'll confirm the method has no parameter or field named `s`.

No other code needs changing because these are all method-local names. The settings keys that are built must stay byte-for-byte the same: "collection1.description.visible", "collection1.description.rows", "collectionN.description.visible", "collectionN.description.rows", "collectionN.column_order", "collectionN.listheader.visible" and "collectionN.column.<key>". The deprecated `enable()`/`disable()` calls stay as they are.

A test should pin that selecting a collection still reads the same setting names. For example, with settings for collection2's description rows, column order and column styles, it should check that the panel picks up those values. It should also check that `setCriteriaEnabled(false)` disables all four components in every criteria row, and that `true` re-enables them.